The action classes no longer build against the base action API, because it now uses different types for the parameter-resolution and result-settings arguments. DataSetSourceAction and its sibling actions need their overrides of performChanges, runAction and describeChanges brought in line so the whole set compiles and behaves as before. Separately, the string-decoding helper in this class fails when the encoded input is empty, and it should simply handle that case without error.

The overrides in DataSetSourceAction still declare ActionParams for performChanges and runAction, and ActionResult for describeChanges. The base API, probably through AbstractDatasetView, now passes ValueResolver and ActionExecSettings instead, so these @Override methods no longer match and the build breaks. The bodies only call things like getParameterCount on the parameter object and pass it to resolveFieldList, and describeChanges returns null. So I plan to change only the parameter types and leave the logic alone. Whether ValueResolver offers every method these bodies call still needs a check. The same change has to go into SortAction, JoinSource, EmptyStep, FieldNamesSetting, ValidationStep, TransformAction and the other subclasses, and imports must be updated wherever they name the old types.

The decoding loop is a `while (true)` that increments the index and takes encoded.substring(index, index + partLength). With an empty string that slice runs past the end on the first pass and throws. I don't want to restructure the loop. The smallest fix is to enter it only when encoded.length() != 0, which matches the guard the sibling classes use. A test should compile each action against the new base signatures, confirm the empty input no longer throws, and confirm a non-empty input decodes the same as it does now.